RunnableTask.run still has an else branch that casts to ResultProvider, ProviderResult and ResultCallback. ResultProvider and ProviderResult exist nowhere in the project, so the dispatcher keeps dead, unbuildable code. The branch should leave the live dispatcher, but its logic should stay recorded with the other per-case notes.

Right now any taskId without a numbered case in RunnableTask.run, including 8, falls into the else branch. That branch casts `target` to ResultProvider and `extra` to AtomicReference. It reads the callback from the reference when the task runs, not when it is built, fills a ProviderResult with the provider, issues a VarHandle.storeStoreFence and hands the result to the callback. ResultProvider and ProviderResult are defined nowhere. The only builder of this shape is probably RunnableTask(8) in WebViewMessageBridge, which nothing references and which stays out. The constructions with 7 and 14 have their own cases, but I still need to confirm no other id reaches else.

I'll drop the branch from run. Giving it a numbered case would keep code that cannot compile. I'll move the body verbatim into RunnableTaskCases as elseBranch, the same way the other cases are kept. It keeps the comment on the run-time read and the fence before accept, since that order is the part that matters. After the move, an unknown id in run does nothing. A test should pin that and check that case 15 still calls Executor.execute.